The attachment list in the notice announcement details screen is stored in a field called inspectionHistoryList, a name that has nothing to do with news attachments. Sibling screens have the same problem. The field should carry a name that says what it holds, so readers aren't misled.

In NoticeAnnouncementDetailsActivity, the field inspectionHistoryList is typed as a list of NewsAttachmentBean.DataDTO. When the attachment response comes back with code 200, the code clears it and refills it from getData(). Otherwise it dismisses the progress dialog and toasts the server message. The name probably comes from a shared template, and it suggests inspection records rather than attachments. The same name shows up in NewsDetailsActivity, WarehouseActivity, BangZhuZhongXinActivity and ApplicantAndBackGuardianActivity, so I'm renaming each one according to its contents: attachments, warehouses, articles, orgUnits. In WarehouseActivity I'm also renaming the adapter to warehouseAdapter.

This is a pure rename, so behaviour stays the same, including clearing the list before addAll so a repeated response doesn't double the rows. I'll keep the list as the same instance and only rename it. Any adapter built on this list depends on seeing in-place updates. I still need to check every other reference in this activity, such as the adapter constructor and click handlers, so the build compiles. No new test is needed beyond confirming the build and that attachments still load.